The shared helpers for building CRM errors, describing exceptions and reading boolean settings have been reorganised across the driver. The multi-sync command still calls the old entry points, so it no longer fits the rest of the codebase and will stop compiling once they go away. It should use the current helpers while keeping its behaviour: the same "ExecutionException" errors and messages, the same per-sync "Sync[i]: …" error summary, and the same reading of the multiple-syncs setting.

MultiSyncCommand parses the statement into sync blocks. If there is more than one block and multiple syncs are not enabled, it throws an "ExecutionException". Otherwise it runs each block. It collects failures into a StringBuilder, one entry per sync, prefixed with "Sync[i]: " and separated by the system line separator. It also collects failures raised while finishing the batch executor. If anything was collected, it throws "Updategrams error: {0}" with that text; if not, it returns the update count. It depends on three helpers: ExecutionErrors.create to build the exception, StringUtil.describe to turn a caught exception into text, and StringUtil.parseBoolean to read the "enablemultipesyncs" property. These helpers have been renamed or moved as part of the wider reorganisation, so this class has to follow.

The plan is a straight substitution. CrmErrorMessages.newException replaces error construction, with the same type key, message pattern and arguments. ExceptionMessages.messageOf replaces exception description. StringUtil.toBoolean replaces boolean parsing, with the same default of false. I am not restructuring the method or changing the error wording, because callers and tests probably match on the message text. isMultipleSyncsEnabled keeps its rule: a null or empty property counts as enabled, and any other value is parsed with a fallback of false. I still need to check that toBoolean accepts the same spellings parseBoolean did, and that messageOf gives text equivalent to describe. Otherwise the aggregated error would quietly change.

Tests should cover three cases. With the property set to false, several sync blocks must throw the "Multiple sync blocks were detected…" message. A missing or empty property must allow multiple blocks. A run where two syncs fail must produce both "Sync[i]: " entries on separate lines inside the "Updategrams error:" message.